Two composable blocks on this screen emit a layout node, a caption text padded by 20 on every side and a title text, and then close it wrongly. After the text is rendered, the node is left unbalanced in the composer. This can corrupt the slot table or throw at runtime when the screen recomposes. Each node that is started should be closed properly so composition stays consistent.

In both places the composer starts a node, either creating it or reusing it via useNode. It writes the measure policy, composition locals, composite key and modifier into it and calls ActionRegistry.render for the text. It then finishes with skipCurrentGroup. That call is for skipping over an existing group while reading. It does not pair with a node start, so the node never gets its matching end. The local comment also claims the group is closed by skipCurrentGroup, which is why the mistake looks deliberate. Both the captionStyle block on composer2 and the titleStyle2 block on composer11 share this pattern.

I am replacing skipCurrentGroup with endNode in both blocks and updating the comment to say the node is closed by endNode. I am not changing the else branches that call skipToGroupEnd, because those apply when the group is skipped entirely. Whether other node-emitting blocks in the class have the same imbalance still needs a look. A test should compose this screen, force a recomposition, and check that no slot-table or group-mismatch error occurs. It should also check that the padded caption text and the title text render as before.